The CkiServiceSessionTest teardown stops the test server but leaves the process-wide logcat dumper running. App.onCreate starts that dumper, and the next test's App starts it again. Each test should finish without leaving the dumper running, so tests stay isolated and repeatable.

Right now tearDown in CkiServiceSessionTest only calls server.stop(). Each test spins up an App, and App.onCreate starts the log dumper thread of LogcatHelper. LogcatHelper is a process-wide singleton reached through getInstance, so its state outlives the test. When the next test's App starts the dumper again, it is probably starting on top of a thread that is still alive. That can mean duplicate dumpers, a failed start, or log output that mixes across tests.

The fix that fits best is to stop the dumper in tearDown. I'll call LogcatHelper.getInstance(App.getInstance()).stop() after the server stops, with a short comment on why. I leave App alone because production needs the dumper started on create. I still need to check that stop() is harmless if the dumper never started. Once this is in place, running several tests in sequence should leave exactly one dumper per test, with none running after the last teardown.